The for-each loops in this class, and in many others, still carry explicit casts such as (Iterable<FieldCriteria>) on collections whose element types should now be generic. The casts are noise left over from before those collections were typed. They hide whether the compiler really checks the element type, and they make the loops harder to read. The aim is for FieldPath's loops over getSteps() to iterate directly, with the element type checked by the compiler. No behaviour should change. This matters because unchecked casts can mask real type mismatches and clutter every review of this code.

FieldPath walks its steps in several places: hasUnsetStep, the method that builds up the notion step by step, the translation checks for deleted fields, sorting limits and incomplete value filters, and the console rendering of the path. Every one of these loops casts getSteps() to Iterable<FieldCriteria> before iterating. The cast was needed when getSteps() handed back something untyped. Once the return type carries FieldCriteria, the cast does nothing at runtime and only hides from the compiler whether the types really line up.

I'll drop the cast in each loop and iterate getSteps() directly. I could keep the casts and add @SuppressWarnings, but that keeps the unchecked hole open, so I'm not doing that. Removing the cast means the compiler rejects any future change to getSteps() that breaks the element type, which is what I want. The loop bodies stay exactly as they are: the singular and sorting checks, the limit == 1 test, the isNotCreated check, and the index and subSection rendering keep their current logic.

The prerequisite I still need to confirm is that getSteps() is declared with a FieldCriteria-typed Iterable or collection. If it is still raw, removing the cast will not compile, and the declaration has to be typed first. The same holds for every sibling call site I'm cleaning up the same way: getVarieties, getPartsOfKind, getVisibleFields, createdIterable, getFileNames, getVisibleSeries, getMeasures, getLocalizationsOrdered, getVarietiesAt. Each of those must now return typed iterables. In FieldSortComparator the columns list also has to be typed for the (Column) cast to go. One case is different: ContactExporter still needs a cast, because getVisibleEntities apparently doesn't yield Item directly. There I only remove the redundant raw Iterable step and keep a single (Iterable<Item>) cast.

Because nothing changes at runtime, the compiler is the main check. A clean build with no new unchecked warnings is the first thing to confirm. Existing tests around FieldPath should pass unchanged: hasUnsetStep on plural fields with and without a single sorting, the deleted translation when a step's field is not created, rejection of a plural step whose sorting limit is not 1, and the incomplete value filter case. Those tests pin down that behaviour stays identical.